Two bugs in MapServiceHolder. The remote call with code 39 always sends zero for its first three integer arguments, so the caller's values never reach the service. Also, a scripted for-loop checks its condition and runs its body in the outer scope, not the loop's own scope, so loop variables are ignored. Both should use the correct values and scope.

The method that builds the code-39 transaction gets a data parcel from the MapDelegateProxy. It writes three literal zeros and then i4. The parameters i, i2 and i3 are accepted but never used, so the remote side always sees zeros for those positions. The fix is to write i, i2 and i3 in that order, ahead of i4, keeping the parcel layout unchanged. A test should check that four distinct values come through the proxy in order.

In the loop interpreter, iterationScope gets each initializer variable copied in from scope. The while condition and executeBlock still run against scope, so the variables copied into iterationScope are never seen by the condition or the body. That can loop forever or stop at the wrong time. I'll evaluate the condition and run the body in iterationScope. The break handling through k_2 stays as it is. A test should run a counter loop to its bound and check that break still ends it. How iterationScope passes lookups of outer variables still needs a look.